The video chat action methods in VideoChatActions (accept, reject, cancel, the send helper and the default-argument bridge for reject) use meaningless parameter names such as j, i and obj. The doc comments call the id a "uid", but these calls act on a video chat session, not on a user. Someone reading them cannot easily tell what value to pass, and the naming invites confusing a session id with the user id the caller code passes around. The parameters and comments should say plainly what each one is. Behaviour must stay exactly the same.

Right now accept, reject and cancel each take a long named j, return early when it is 0, and otherwise pass it to sendAction with the codes 1, 2 and 3. sendAction calls ChatApi.answerVideoChat with that value and the state, then subscribes an ActionResultHandler built from the callback and the state. rejectDefault takes j, i and obj, and treats bit 1 of i as "callback omitted". Nearby, VideoChatCaller and its handlers are getting their j renamed to userId, because there the value really is the callee's user id. In this class the value is what answerVideoChat acts on, probably the chat session id. Keeping "uid" here would suggest that the user id from startVideoChat can be passed straight in, which is probably wrong.

So I'll rename the id to sid everywhere in this class, the int in rejectDefault to mask, and the trailing Object to marker. I'll also change "uid" to "sid" in the two comments. I am leaving alone the mask bit test, the 0 guard, the state codes and the way the call chain is put together. I considered a wrapper type for the session id, but that would change the signatures for every caller for little gain. A plain rename keeps the callers and the call order exactly as they are.

Java parameter names do not change the signatures, so callers need no edits. There is no behaviour to test beyond what already exists. A regression check should confirm three things: a sid of 0 sends no request and never invokes the callback; a non-zero sid sends 1, 2 or 3 for accept, reject and cancel; and rejectDefault with bit 1 set passes a null callback.